Logging setup in the app's Application class goes through classes with unclear, meaningless names (f_2, a_2 under com.c.a). Nobody can tell what they do, and that makes the code hard to maintain. Startup should instead set up logging through the readable, named Orhanobut Logger library.

Right now BukaApp's startup runs f_2.a(new com.c.a.a_2()) right after UnreadCount.init(context). Judging by where it sits and what replaces it, this registers a log adapter with some logging facade, but the names don't say so. I'd rather call the library directly: Logger.addLogAdapter(new AndroidLogAdapter()) keeps the same place in startup and is self-explanatory. I'm not writing a local wrapper around these opaque classes, because that would still leave the unclear names in place.

This file then drops its import of com.c.a.f_2. Other code probably calls f_2 or related com.c.a classes to log, and those call sites have to move to Logger too, or they may no longer reach a registered adapter. The Logger dependency also has to go into the build. To verify, I'd check that log calls after startup actually show up in logcat.